The search-to-pick-goods screens talk to their parent screens over RxBus using bare numeric codes such as 10014, 10024 and 10027, copied by hand into every sender and receiver. Nothing ties a sender to its listeners, so a typo or a reused number silently breaks the hand-off. I want these event codes defined once under readable names shared by both sides, with no change in behaviour.

Today the seckill search screen posts a ResponseBean with code 10027 when a goods is picked for a flash sale, 10024 for a prize goods, and 10014 from back() to tell the parent to show its search layout again. The listeners, such as SecKillSelectOneGoodActivity and AddRedPackageSpreadActivity, switch on the same literals. The coupon screens use 10014 through 10017, and the red-package editor also uses 10019 to 10021 and 10026. The only link between a sender and its listeners is that someone typed the same number twice. I'll point every sender and every case label at named ints in com.android.leji.app.Constants, for example RESTORE_UI, SELECT_SEC_KILL_GOOD and SEARCH_SELECT_PRIZE_GOOD. Renaming per class would not help, because the codes have to match across activities.

The names must be static final ints with the same values the literals had. Otherwise the switch case labels won't compile, and any code that still uses a literal would stop matching. RESTORE_UI is shared by both search screens, so one constant has to cover both. The prize-goods branch here posts redBean, not the wrapper it builds; that needs a separate look, and I'm not changing it. A check should confirm each constant keeps its old numeric value and that no bare code is left in the senders or receivers.